The overlay in EventLogAction reads its tint from the theme local as a separate AppTheme type. Elsewhere, screens now read that same local as the single colour-scheme class. This overlay should read it the same way, so all screens agree on one theme type and its primary colour stays consistent.

Right now EventLogAction consumes ThemeLocal.LOCAL from the composer and casts the value to AppTheme. It then takes primary and applies ColorValue.withAlpha at 0.4f, so the overlay tints what lies beneath without hiding it. The new colour-scheme class documents that AppTheme is another name for it and that ThemeLocal's value points there. Other screens already consume the local and cast it to ColorPalette, for example HomeScreenLambda's "Updating…" text and the calendar warning text. Leaving AppTheme in this one place means two types for one value, and the cast here could fail if the local holds a ColorPalette.

The fix is to change only the cast and keep the 0.4f alpha and the primary field. ColorPalette exposes primary directly, so I don't need primaryColor. PaintState is also listed as another name, but the class comment says it is not pointed at this class, so I leave it alone. Other AppTheme casts across the project still need a look. A test should check that the overlay colour equals the provided scheme's primary at 0.4 alpha, including the default lightScheme when no scheme is provided.